When the gateway reports a business error (for example code 20001 with a null data field) or the body cannot be parsed, `getResultData()` returns a plain `BaseRspBean` instead of an object of the requested response class. Callers that expect their own subclass, such as the `BaseZhiBean`-based contest check in `checkRespForZhi`, cannot treat that result as their own type, and the check does not reliably report failure. On business or parse failure, the result should be an instance of the requested class that carries the error fields. After an HTTP failure, the result should be null.

Today `parseData` seeds `resultData` with `entity`, the generic `BaseRspBean` holding ret/msg, code/message, the raw data string and the HTTP result code. It replaces that only when Gson produces a bean for the target class. On any path that skips the Gson step, `resultData` stays the bare `BaseRspBean`. That includes a caught exception and probably an early exit on a non-success code in the middle of the method. The HTTP-failure branch also sets `resultData = entity`. A caller asking for `BaseZhiBean` therefore gets something that is not a `BaseZhiBean`, and checks like `checkRespForZhi` probably can't handle it correctly.

I want the failure result to keep the caller's type. I'll move the code that copies the entity fields onto a parsed bean into a small helper, `withEntity`. The success path and a new fallback will both use it. I'll start `resultData` at null and add a `finally`. If nothing was assigned, it builds an empty instance of `clazz` from `"{}"`, stamps the entity fields on it, and stores that. So the error code and message are still readable through the target class. If `clazz` is not a `BaseRspBean` subtype, an empty instance would carry no error information, so in that case I fall back to `entity` as before. Doing this in one `finally` covers every failure path without changing each exit. The other option is to special-case each return and the catch block, which would duplicate the logic.

For HTTP failures I'll set `resultData` to null rather than an empty bean. Nothing was received, and callers can read the error from `entity`. The class comment needs updating to describe the new contract. The helper reads `entity.getResultCode()` instead of the `code` parameter. That value is the same because `entity.setResultCode(code)` runs first. Any caller that today does an `instanceof` or cast on the result after an HTTP failure should be checked, since it will now see null. The existing message check still needs to pass: it casts to `BaseRspBean` and expects the server message.

The test helper should take the target class as a parameter. A new test should parse a business-error body with code 20001 and null data into `BaseZhiBean`. It should then assert that `checkRespForZhi` returns false. The existing `BaseListRsp` test should keep confirming that the message survives.